The health status screen has three problems. For non-CMS students, the health request fails or hits the wrong resource when the student's name contains spaces or other special characters. The allergy value appears under the label "Dental Hygiene" instead of an allergy label. When the response JSON cannot be parsed, the screen does not treat this as a failure. All three should behave correctly so users see accurate health details or a proper failure state.

For students whose info.getCmserp() is not 1, the request URL is built by putting info.getName() directly into a path segment of the GetStudentHealthDetail endpoint. A name with spaces, slashes or non-ASCII characters then produces a malformed URL, or one the service splits wrongly, so the lookup breaks. I'll escape just the name with Uri.encode, which encodes characters that are unsafe in a path segment, including '/'. I won't encode the whole URL, because that would also escape the scheme and the separators. studentcode is probably numeric or plain, so I leave it as is. The CMS branch doesn't use the name and stays unchanged.

In the display section, the allergic value is passed to add() with the "Dental Hygiene" label, which is plainly a wrong label, so it becomes "Allergic To". The JSONException catch only prints the stack trace, so a bad payload looks like success. Setting has_failed there matches how the flag is probably used elsewhere. I still need to check what reads has_failed afterwards. A test should cover a name with a space and a slash, the allergy label, and a malformed response setting has_failed.